In EventRecord, the query named getAllRecords does not return all records. It returns only the background entries, those whose kind is BACKGROUND. Callers and tests read as if they get every record. The method should be named so its result is clear, and every caller should be updated to match.

EventRecord has several static realm queries. One filters on kind == EVENT, getFontColors handles font colours, and getAllRecords filters on kind == BACKGROUND. So "all" is wrong. When a test asserts 2 or 40 results, it reads like a total record count, but it is really a count of seeded backgrounds. I want to rename the query to getBackgrounds, in line with its neighbours. Widening the filter would instead break callers such as BackgroundImageFragment.loadData, BackgroundImageAdapter's unlock loop and AddMessageActivity.showChoices, because they all want backgrounds only.

Behaviour stays the same; only the name changes. Every call site has to move in the same change: the three UI classes plus RulesTest, StartTest and DecorationTest. In RulesTest the delete-and-restart check keeps its meaning. Two backgrounds are added, the first is removed, and after a restart one background with image id 6 remains. The tests should keep asserting those same counts under the new name.